Our Hilt fragments each build their component context wrapper by calling the FragmentContextWrapper constructor directly, in two places per fragment. ChildContactsFragment does this both for its layout inflater and for its cached component context. Fragment context wrappers should come from one shared factory so that every fragment gets them the same way and any later change to wrapper creation lands in one place.

Today ChildContactsFragment wraps contexts twice. In onGetLayoutInflater it clones the inflater into a freshly constructed FragmentContextWrapper around the inflater and the fragment. In initializeComponentContext it lazily builds contextWrapper the same way from super.getContext(), then reads GetContextFix.isDisabled. I plan to route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments. That matches what SettingsSectionsFragment, AccountSectionsFragment and PlaybackFragment are switching to, so the fragments stay consistent. I am not adding a local helper, because that would just recreate the scattering.

The factory returns a general context type. For the inflater that is fine, since cloneInContext takes any Context. The contextWrapper field is typed as FragmentContextWrapper, so that assignment needs a cast. It probably holds only if the factory still returns that class, and that is worth checking. I also need explicit imports for FragmentComponentManager and the nested FragmentContextWrapper. The lazy null check and the one-time GetContextFix read stay as they are. A test should confirm the inflater's context and getContext() are both FragmentContextWrapper instances tied to this fragment, and that repeated initialization reuses the cached wrapper.